The NecessidadeNutricionalEnergeticoFilter class indents with four spaces, while this codebase is moving to tab indentation. The mix makes diffs noisy and editors inconsistent. Re-indent it with tabs to match the other sources, changing no behaviour.

Right now NecessidadeNutricionalEnergeticoFilter holds one field, a LinkedHashMap keyed by Nutriente with BigDecimal values, plus its getter and setter. All of it is indented with four spaces. Other classes, such as Produto and PreparacaoLocalServiceBean, are being switched to tabs in the same pass. So this file should follow the same convention. If it doesn't, it becomes the odd one out and will show up as whitespace churn later.

I'm only swapping leading whitespace for tabs: one tab per nesting level. I'm not touching the declarations, the generics, the field initializer or the accessor bodies. I'm also not reformatting anything else in the file, such as imports or the class comment. That keeps the change purely cosmetic and easy to review with whitespace ignored. No test needs to change. A compile, plus a check that the ignore-whitespace comparison comes out empty, should confirm nothing semantic moved.